In TimeUtil, the method that turns a timestamp into a friendly label ("上午/下午 hh:mm", "昨天 HH:mm", month-day, or full date) keeps the parsed date in a Calendar named `dri`. The name is unclear and makes the today/yesterday/same-year checks hard to follow. Please give it a descriptive name without changing behaviour.

The method parses the input with fromFormat and puts the result in a Calendar named `dri`. It compares that against `now` using isToday and isYesterday, then checks whether the YEAR fields match. From that it picks the output format. The name `dri` says nothing about what the variable holds, and it sits right next to a clearly named `now`. Calls like isToday(dri, now) are harder to read than they should be. I'll rename it to `dateCal`. That pairs naturally with the `date` it is built from and with `now`. I'm not changing the related names in this method: `date`, `nowdate` and `now` stay as they are.

This is a local rename inside one method, so nothing outside the method has to change. isToday and isYesterday take the calendars as parameters, so their own code doesn't move. Every use of `dri` needs updating, including the AM_PM check and the YEAR comparison; the compiler will catch any I miss. Output should be identical. Any existing tests that cover today, yesterday, same-year and earlier-year inputs should keep passing unchanged.